The adapters for the remove-product wishlist mutation do not line up with the mutation's model. They refer to the nested result type as `Wishlist`. The model probably names it after the response field, `wishlistRemoveProduct`, so the code no longer builds against it. The related wishlist add, merge and watchdog adapters have the same kind of drift. I want the remove-product adapters to use the model's actual type names and to parse and write the same JSON as before, so the project compiles again and the mutation keeps working.

Right now `RemoveProductAdapters` has two parts. The data adapter reads the `wishlistRemoveProduct` key into a local typed as `WishlistRemoveProductMutation.Wishlist?`. `WishlistRemoveFieldsAdapter` is declared as an `Adapter` of that same `Wishlist` type and builds it from `id`, `owner` and `products`. The model most likely names this nested class after the field, as the other operations do: `WishlistAddProduct` for the add mutation and `WishlistMergeWishlists` for the merge. The `Wishlist` reference therefore points at nothing. I could add a `Wishlist` typealias in the model to keep the old name working. I would rather keep the adapters mirroring the model's naming, so the data classes and the adapters stay in step across every operation.

The fix is a rename only. The local variable type, the adapter's type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter all change from `Wishlist` to `WishlistRemoveProduct`. Parsing logic stays the same. `fieldNames` stays `id`, `owner`, `products`, and a JSON null at the top level still yields a null `wishlistRemoveProduct` through `nullable()`. Any field whose key never appears still throws `NullPointerException` at its `!!`. The `Data` construction and the rest of `toJson` sit outside the lines I'm touching, so I still need to check that they use the model's property names. The add adapters get the same rename in parallel.

A test should parse a response containing a full `wishlistRemoveProduct` object and check `id`, `owner` and `products`. It should parse one where that key is `null` and get a null result. It should also write a value back and confirm the keys come out in the order `id`, `owner`, `products`.